Banner paid events report revenue correctly only when the listener's adType is 0. For every other adType, the revenue event still goes out with status "SUCCESS", but its amount is always 0 micros, even though the real value is logged. For example, an AdMob banner that earns 1,500 micros shows up in reporting as zero revenue. Revenue reporting should carry the actual amount for these banners too, so that earnings are not undercounted.

In `BannerPaidEventListener.onPaidEvent` the code switches on `adType`. Case 0 passes the real amount on. The default branch logs `value.getValueMicros()` under the "IxveTiaAdapter" tag, then calls `AdMobManager._access$reportBannerEvent` with a hard-coded `0L` in the amount slot. The comment above the switch describes this, but the value is already in hand two lines earlier for the log line and the report does not use it. The bug is simply the literal zero. The smallest correct fix is to pass `value.getValueMicros()` in that argument position and keep everything else in the branch as it is: the log line, the response-id lookup with its null guard, and the other arguments.

I considered folding the default branch into case 0, but the two branches differ in more than the amount; the default one has its own logging at least. Merging them would change behaviour beyond this bug, so I keep them separate. The comment above the switch also has to be rewritten so it no longer claims non-zero types report 0. Units stay as micros, which is what the case-0 comment describes. A zero-value paid event should simply pass 0 through. The AdMob banner test currently asserts an amount of 0. It already fills 1,500 micros and should now assert that the "revenue" report carries 1,500, and its name should change to say the amount is reported.